ViewportPainter keeps its LayoutGraph in a field and constructor parameter named layoutContext. That name suggests a LayoutContext, which is a different type, so the code is easy to misread. Rename it so the name matches what it holds, with no change in behaviour.

ViewportPainter takes a LayoutGraph and stores it as layoutContext. The constructor uses it to build the Graph from its nodes and to read the view bounds. The translation step passes it to ViewUtil.translate. Elsewhere in the layout code, LayoutContext is a real type, obtained through layout.getContext(), so a LayoutGraph called layoutContext invites confusion about which object is in hand. The fix is a straight rename to layoutGraph of the parameter, the private final field and every use. That keeps the name aligned with its declared type rather than inventing a third term. It belongs with the similar clean-up of misleading local names in GroupRadiusCalculator and GroupSizeAdjuster.

Nothing about semantics changes. The same object still feeds new Graph(...nodes()), getViewBounds() and ViewUtil.translate, in the same order. Because the constructor is package-private and takes its arguments by position, callers are unaffected. Any other reference to this field in the file still needs a look so the rename is complete. Existing viewport tests should still pass unchanged.